The data-repository interface's documentation is hard to trust. Several methods say they run "the ? query" or "the ? mutation" instead of naming the GraphQL operation. Others name the generated class, such as HomeHeaderQuery or ChangeMasterPincodeMutation, instead of the operation itself. Many Javadoc lines run far past the line width the rest of the file keeps to, and the java.util.Date and java.util.List imports appear twice.

Every method comment should name the operation it actually runs, the comments should wrap like the rest of the code, and the imports should be clean. This matters because people read these comments to find which server operation a call hits.

This interface is the app's data repository. Each Observable method runs one GraphQL operation through the remote data source, and its Javadoc is meant to say which one. Today that promise is kept unevenly. Several comments still carry a placeholder: the ones above getChannelLogo, getChannelEpg, getAppSettings, getTrailers, getDrmLicense, getDeviceInfo and getTheme all read "Runs the ? query" or "Runs the ? mutation". A reader has to open the return type to learn that these are VodAssetDetailsRelatedContent, SetChannelListChannels, AvailableCommunities, UnblockChannel, SetHouseholdConfirmedReplayPermissions, AvailableLanguages and MQTTTopics.

Other comments are inconsistent rather than empty. Some name the operation, like PlayerRestartEvent or CheckPinCode. Others name the generated Java class, like ChannelGridQuery, CastEventQuery or DeleteNetworkRecordingMutation, so the documentation mixes two vocabularies. I want every comment to use the operation name, because that is what someone searching the schema or the server logs will look for.

The tempting shortcut is to strip the "Query" or "Mutation" suffix from each class name mechanically, but that gives the wrong answer in places. The operation behind HomeHeaderQuery is homeHeader, in lower camel case. The same goes for changeProfileOnboardingInfo and changeHouseholdOnboardingInfo. MqttTopicsQuery runs an operation spelled MQTTTopics. So I take each name from the operation as it is actually declared, probably in the GraphQL documents, and accept that the casing is irregular. Matching the real name matters more than making the comments look uniform. Where the class name and the operation name already agree apart from the suffix, such as ChangeMasterPincode, CastLiveChannelEvents, AvailableParentalRatings, BasicHouseholdDevices and ChangeHouseholdCommunity, I just drop the suffix. The ChannelGrid comment that mentions "the stored (or first fetched) channel list" keeps that extra wording, since it describes real behaviour.

The second problem is line length. Several comments run on a single very long line. These include the "once no other playback-session request is running; a newer request supersedes it" comments on the Player* mutations, and the ones for ChangeChannelPreferences, PlayerChannelsCurrentEvents, the ApplicationConfiguration-based getAppConfig and CheckPinCode. I wrap each of them at about 100 columns, breaking between words, so the text stays exactly the same. I leave the long method signatures alone, because wrapping parameter lists is a separate formatting decision and would add noise to a documentation pass.

Finally, the java.util.Date and java.util.List imports appear twice near the top, the second time after a blank line. I remove the second pair. Both types are still used, for example by getCurrentEvents, getChannelEpg and setLastUpdate, so the first pair stays. The duplicate is harmless to the compiler, but it is the kind of thing that makes a reader suspect the file was merged carelessly.

None of this changes signatures or behaviour, so there is nothing new for a unit test to check. What matters is that the module still compiles, that any Javadoc or line-length checks the build runs are satisfied, and that each named operation actually matches the one its return type implies. I plan to spot-check a few of these against the operation definitions, especially the ones with irregular casing. Other files in the same effort are changing imports and names, but this interface's signatures stay as they are, so implementers of it should need no follow-up from this part.